The capture code needs to set manual white-balance gains that match the temperature and tint chosen in the UI. Today the temperature/tint-to-RGB-gain conversion is private to the camera channel handler, so other camera code cannot reuse it and would have to duplicate the math.

The handler holds convertTemperatureToRGBGains as a private instance method. It takes a temperature and a tint and returns a map keyed "r", "g" and "b", with the gains expressed relative to green. MainActivity's calculateRgbGains has to call it statically, as CameraChannelHandler.convertTemperatureToRGBGains. The shutter capture path then uses those gains to build a RggbChannelVector for COLOR_CORRECTION_GAINS. Nothing in that path has a handler instance to call through. The handler is also constructed elsewhere with an integer discriminator and varying targets, so creating one just to reach pure math would be wrong.

The function depends only on its arguments. I can move it into a companion object and drop the private modifier without changing its body. That beats copying the formula into MainActivity, because two copies could drift apart. Callers inside the handler probably still resolve the unqualified name. A test should check that the gains for a fixed temperature and tint stay the same, including the keys "r", "g" and "b".